The way a failed completion-marker write gets logged lives only inside an inline lambda in ResultCache.commit, so no other code can reuse it. Other code, probably a UI semantics action, needs the same warning. It should be callable from the companion, including from Java, without changing what commit returns.

Today commit passes files.commit a lambda that calls Log.w with TAG and the message "Cannot write completion marker for $jobId". The companion object is private, and TAG lives inside it, so nothing outside the class can log the same warning. My plan is to make the companion public while keeping TAG private. I will add a @JvmStatic helper that takes the jobId and the IOException, logs the warning and returns Unit as Any. Returning Any lets Java callers use it where a value-returning function type is expected. The comment ties it to SemanticsAction's last case, which probably calls it from Java. commit will then delegate to this helper.

The lambda parameter type must still match what files.commit expects, and that needs a check. The message text and tag stay the same. A test should check that commit still returns the committed File or null as before. It should also check that the helper logs under "ResultCache" and returns Unit.